The shot screens use bare integers for shot state: 0 for unhandled, 1 for in progress, 2 for handled, and -1 for "mine". These appear in the tab setup and in the detail screen's state checks. Anyone reading the code has to know the mapping by heart, and the two screens can drift apart. The states should come from one named source, and behaviour should stay as it is.

In the detail activity, the state check compares `detailBean.getWork().getState()` against literal 1 and 2. State 1 shows the tip and both dividers, relabels `mBtnHandle` to "继续处理" and builds the timeline. State 2 shows the same views. The list screen builds its `ShotFragment` tabs with the matching literals 0, 1, 2 and -1. Nothing ties these together, so a reader has to work out that 1 means "处理中" and 2 means "已处理". I am moving both screens onto the shared constants in `Defind.ShotType`: DEAL and HASDEAL here, plus WAITDEAL and ME in the tab setup. Picking one shared holder over a local constant in each class keeps a single source for the numbers.

The change only works if DEAL is 1 and HASDEAL is 2, and the same holds for WAITDEAL = 0 and ME = -1 in the tab setup. I need to check those values before relying on them. Any other state still falls through to the hidden branch. A test should pin that state 1 and state 2 each produce the same visibility and button result as before.